The map marker handling relies on a set of small in-house wrappers for things the support, Material and Rx libraries already provide: loading the favorite star icons, showing the local-detail dialog, choosing threads for the stop-info request, sharing that request's result, and showing the "no position" message. These wrappers hide what actually happens and make the click handling hard to follow and maintain. Tapping a stop or a local, and the no-position case, should behave as they do now, but through the standard library calls directly, so the code is clear to anyone who knows those libraries.

Today, when a stop marker is tapped, the listener sets the favorite button image through `ThemeAttrs.drawable`, choosing between `ic_star_24dp` and `ic_star_border_24dp` depending on whether the stop is a favorite. A local marker (type "12") builds an `InfoDialog`, sets `local_detail` through `setContentLayout`, and reads the name, type and address views from `contentView()`. The stop-info request is put on `RxSchedulers.background`, wrapped in a `BufferedStream` (right after a lone `Checks.requirePositive(16, "initialCapacity")`), expanded with `flatMapWith`, and its results are observed on `MainScheduler.get()`. When there is no position, the message goes through `SnackbarHelper.make` with duration -1.

None of these wrappers adds anything I can rely on. Each stands between the code and a well-known API and hides what it does. The check on the constant 16 validates a literal and guards nothing, so it can go. I want each call site to name the real API: `AppCompatResources.getDrawable` for the vector stars, `MaterialDialog` with `customView` and `getCustomView` for the local details, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `Snackbar.make` for the message.

The delicate part is the buffered stop request. `BufferedStream` appears to exist so that later stages share one fetch of the stop info rather than firing it again for each subscriber. `cache()` on the request gives that: one upstream subscription, with its result replayed to everyone after. I prefer it to `publish` with a connect, because nothing here manages connection timing and the request is a one-off per tap. `flatMapWith` then becomes plain `flatMap` with the same `FunctionAdapter(10, routeRequest)`. I still need to check that `FunctionAdapter`, `ChainedStream`, `OperatorStream` and `toResult()` accept and return the Rx types once the wrapper is gone, since the rest of that chain keeps its current shape. The comment about delivering results on the main thread still holds, because `RouteResultObserver` updates the fragment's views.

For the dialog, I pass `R.layout.local_detail` with no prebuilt view and scrolling enabled, matching the current `setContentLayout(..., null, true)` arguments, and keep the title and OK button as they are. For the snackbar I keep the literal -1 so the duration stays the same; I believe that matches the library's short-duration constant, but I keep the number as is. The icon loading must still work on older platform versions, which is why I use the AppCompat loader and not a direct resource call. The imports for the dialog, Snackbar and the Rx schedulers have to be added. Elsewhere, a collector moves the camera through a call named `c`, whose meaning is unclear; it should become `animateCamera`, in keeping with naming real APIs.

Once the call sites no longer use them, the old wrappers may have no callers left. Whether they can be deleted is a separate check across the project.

Tests should pin down several things: the favorite button shows the filled star for a favorite stop and the outline otherwise; the local dialog fills the name, type and address fields from the `Local`; the stop-info request is subscribed exactly once even when several downstream stages consume it; the route results reach the observer on the main thread; and the no-position path shows a snackbar with the `no_my_position` text and a short duration.